The observation list binding uses misleading names. The field that holds the loading state is called "searching", and the parameter names of `setIsEmpty` and `setIsLoading` are swapped, as are the local visibility names. That makes the title/search toggle and loader wiring easy to misread. Names should match what each value means, with no change in behaviour.

Today `setIsLoading` stores its argument in `mIsSearching`. That argument is named `isEmpty`. `setIsEmpty` takes a parameter named `isSearching` and stores it in `mIsEmpty`. In `executeBindings`, `isSearchingRead` is computed from `isEmpty` and applied to `titleText`. `titleVisibility` is applied to `searchView`. The result is correct: when the list is empty the title is VISIBLE and the search view is GONE. The loader gets the loading flag under bit 0x4. But every name points the wrong way, so anyone touching this will probably "fix" the wrong thing.

I plan to rename the field to `mIsLoading` and correct both setter parameters and the comments. I will rename the locals to `titleVisibility` and `searchVisibility`, each assigned to its own view. The dirty bits (0x2, 0x4) and masks (0xa, 0xc) stay as they are. The public setter names don't change, so callers should be fine. Anything else that reads `mIsSearching` or refers to an `isSearching` variable still needs a look. A test should pin that `setIsEmpty(true)` shows the title and hides the search view, that false does the reverse, and that `setIsLoading` drives the loader's playing state.